The composable functions in CounterItemKt keep their per-call change-tracking state in a local variable named `$dirty`. That dollar-prefixed local is hard to read, goes against normal Java naming conventions, and is easy to confuse with the `$composer`, `$changed` and `$default` parameters around it. Related screens are being brought to the same convention at the same time. I want this local given a plain name in both composables in this file, including the comments that mention it. Behaviour must not change in any way: skipping, recomposition and every flag value passed to callees must stay exactly as they are now.

Both composables in this file start from `$changed` and build a working flags word in a local called `$dirty`. For each parameter left at zero by the caller, they OR in a 3-bit slot value. An omitted argument gets the static marking (6 shifted into its slot). Otherwise the slot gets 4 or 2, depending on `$composer.changed(...)` or `changedInstance(...)`. The result then drives the skip test: in the first function it is masked with 0x2db6db and compared to 599186, and in the second with 0x5b6db6db and compared to 306783378, together with `$dirty2`. Later, shifted and masked pieces of the same word are passed on to `buttonColors`, `ButtonKt.Button`, `titleWithSubtitle` and `CounterControls.Counter`.

Nothing is broken at runtime. The problem is readability and consistency. `$dirty` sits among parameters that also start with a dollar sign, so at a glance it is hard to tell the local apart from the inputs. The sibling screens (PostpayAgreementsScreen, ScreenScaffold, AnimatedMessage) are moving their equivalent local to plain `dirty`, and this file should match them.

I'll do a pure rename to `dirty` in both functions and in the comment above the second skip check that mentions it. I considered renaming everything with a dollar prefix here in the same pass: `$dirty1`, `$dirty2`, `$changed`, `$default`. ScreenScaffold does rename `$default` to `defaults`, and AnimatedMessage renames `$changed`. In this file, though, I'm keeping the scope to the main flags local. `$changed` and `$default` are parameter names that the restart lambdas pass back through, and renaming them touches more call sites. `$dirty1` and `$dirty2` keep their names for now, so the second function will mix `dirty` with `$dirty2`. That is a bit uneven, but it keeps this step small and easy to check.

There are a few edge cases. I need to make sure no other local, field or lambda parameter named `dirty` is already in scope in either function, or the rename would shadow or clash with it. The variable is reassigned many times, so no lambda can capture it. That means the inner `content(...)` lambdas and the restart-scope lambdas do not reference it, and nothing there needs to change. The `shifted` local is computed from the flags word and must keep reading the renamed variable. Every shift and mask expression has to keep its exact operators and constants. The rename must not touch operator precedence in long expressions like `dirty >> 18 & 0x380 | 0x36 | dirty & 0x1c00000 | ...`.

Other files change alongside this one, and I should check that nothing outside this class refers to these locals. Being method locals, they shouldn't be visible elsewhere anyway. The explanatory comments about slots and the 599186 and 146 constants stay as they are, apart from the one comment that names the variable, which now says `dirty`.

Since this is a rename, a test should show that behaviour is unchanged, not test something new. Composing each composable twice with identical, stable arguments should skip the second time. Changing a single argument, for example `title` or `count`, should recompose. Leaving arguments at their defaults should still count as static. A compile check over the project also confirms that no stray `$dirty` reference is left in these two functions.